On e-ink screens, a swipe turns a full screen height at a time, so nothing from the previous screen stays visible. A row cut at the edge can be skipped, and readers lose their place. Page turns should keep some overlap with the previous screen.

In EinkScrollBehavior, a move event turns a page once more than pageDelayMs has passed since lastScrollTime. It calls scrollToY on the NestedScrollView with oldScrollY plus or minus viewportHeight: plus when deltaY is negative, for the next page, and minus otherwise. Because each jump is exactly one viewport, the new screen begins where the old one ended. A row that straddles the bottom edge is only ever seen in halves, and there is no anchor line to carry the eye over. I will use a step that is the viewport minus a fifth of it, computed as viewportHeight minus (viewportHeight * 0.2).toInt(). Both directions use the same step, so forward and back turns stay symmetric and the timing gate is unchanged. Keeping the integer arithmetic on the overlap part leaves the step an Int for scrollToY. Clamping at the top and bottom is presumably still handled in scrollToY, but that is worth a check.

The settings test for long pages should drive real touch sequences. It starts from the top and performs two DOWN/MOVE/UP swipes upward. Each swipe is separated by a sleep longer than the 300 ms page delay, so both turns register. The test then asserts that the screen indicator reads "3/4". This pins down that swipes turn pages through the behaviour, in steps the indicator maps to the expected screen. MotionEvent needs importing, and the test method must declare InterruptedException.